The investment calculator's fee settings come out wrong. The commission rate, minimum commission, tax rate and transfer fee are taken from the wrong fields of the stored fee record. We want each setting filled from its proper field, so that the profit and cost figures use the correct fees.

Right now CursorRecordReader reads each row by position. It puts columns 0 through 3 into setCommissionRate, setMinCommission, setTaxRate and setTransferFee, and it relies on the query selecting the columns in exactly that order. The table's first column is its _id, so every value is off by one. The commission rate gets the id, and each later setting gets its neighbour's value. I could shift the indices to 1 through 4, but that still ties the reader to column order. A query or schema change would quietly break it again.

Instead I'll look each column up by name with getColumnIndexOrThrow: "charge", "charge_discount", "charge_trade_rate" and "charge_loan_rate". If a column is missing, the read fails loudly rather than returning a misplaced value. The loop still lets the last row win. A test should check that a stored fee row gives the expected commission and tax, for example the default 0.1425 % and 0.3 %, in the calculator's profit result.